Device timestamps with English month names (like "dd/MMM/yyyy" in Bluecoat logs) fail to parse when the JVM's default locale is not English, so events lose their device time. Timestamp parsing should behave the same on any host locale.

In the Bluecoat parser, when the device time looks like the "dd/MMM/yyyy:HH:mm:ss Z" shape, the code builds a SimpleDateFormat from formatString using only the pattern. That means the MMM field is read in the JVM default locale. On a German or French host, "Jan" or "Oct" in a log line may not match, and parse throws. The logs themselves always carry English abbreviations, so the parser should not depend on where it runs.

The fix is to pass Locale.ENGLISH to that constructor, with the import. I am not trying to make the host locale configurable, because the device format is fixed. Time zone handling stays as it is: the Z offset comes from the string. Numeric patterns are unaffected by this. The same default-locale construction appears in Flags, LeefDsm, LEEFParser, BigIP, IBMi, ProFTPD, VerdasysDigitalGuardian and WindowsAuthServer. Those need the same treatment, and comments that mention the default locale should be updated. A test should set Locale.setDefault to a non-English locale, parse a sample timestamp such as "[10/Oct/2023:13:55:36 -0700]", check the resulting millis, and then restore the default.